The weather card loses data when it comes back from the local cache. After a restart or an offline load, the current conditions no longer carry feel-like temperature, temperature trend, precipitation amount, solar radiation or radiation, so those rows go blank. In the cached day forecast, each time-of-day entry ends up with its list position as its hour rather than the real hour it stands for. Cached weather should show exactly what a fresh network load shows.

Right now, saving current weather in WeatherStorage copies fields such as humidity, uvIndex and timeLog into the stored object, but it has nothing for the newer CurrentWeather fields: feelTemperature, temperatureTrend, precipValue, solarRadiation and radiation. Reading back never sets them either, so they fall to their zero defaults. CurrentWeatherView treats a value of 0 or less as missing and hides the row, so those rows vanish for cached data. The hourly part has the same kind of gap. Saving uses forEachIndexed and stores the index as hour, while reading sorts by that hour and builds WeatherCondition without any hour at all. The provider now fills in a real hour for each entry, so the index is the wrong key. The fix is to store condition.hour, read it back, and sort by it. Sorting by the real hour keeps the order right even if the list arrives out of order. Using the index would only match by luck.

I'll copy the five fields in both directions in the mapping functions, next to the ones already there. The stored objects probably need matching properties, and maybe a schema or migration update. I still need to check that. A test should save and reload a CurrentWeather with non-zero values for all five fields and expect them back. It should also save hours whose hour values aren't 0..n-1 and are out of order, then check that they come back with the right hours, sorted.